Several quiz screens look up the banner ad view by hand even though it is already bound, and the quiz screen's step helper uses confusing names: its argument called "position" is really an offset, and "count" holds a page index. The ad loading, the returned index and the "x / n" label must stay exactly as they are.

In QuizActivity, onCreate assigns mAdView with findViewById on R.id.adView right before loading an AdRequest. The field is probably already bound to that same id by the binding step, as LeaderBoardActivity's comment says about its own field. If so, the lookup only reads the same view again. Before I drop it in QuizActivity and the sibling activities, I need to confirm that each one binds mAdView to R.id.adView and binds before the ad load. Otherwise mAdView.loadAd would hit a null.

moveBy reads pager.getCurrentItem(), adds the argument, sets tv_count and returns the sum. The names invert the meaning: the argument is a relative step and the local is the resulting index. I'll rename rather than restructure, and keep the arithmetic exactly. A result above 0 is shown as-is, while 0 or below is shown plus 2. So index 3 with -1 returns 2 and shows "2 / n", and index 0 with -1 returns -1 but shows "1 / n". The Javadoc wording needs to match the new names. A test should check both of those cases, including the label text, and that the ad still loads.